BrandInsetsHelperFourth.shown() should report when the page on top was shown, but it is often wrong. If it is first asked after an activity has already resumed, it reports the time of that first query. If no application is available at that moment, it never updates. It should always report the last activity resume, or the app's start before any resume.

Today BrandInsetsHelperFourth tracks resumes itself. Its static initializer registers a new instance as lifecycle callbacks, and shownAt starts at the class-load time. Because the class loads only when shown() is first called, every resume before that is missed and the value is the first call's time. If SdkManager.getInstance().getApplication() is null at that moment, nothing is registered and shown() stays frozen. SdkManager already implements ActivityLifecycleCallbacks and updates topActivity in onActivityResumed, so it already sees every resume. Keeping a second registration is the wrong fix.

I'll add a resumedAt field to SdkManager, initialized when the manager is created (probably at app start), and set it in onActivityResumed. I'll expose it through getResumedAt(). shown() then delegates to that getter, and the helper loses its callbacks, the static block and the empty overrides. I still need to check that SdkManager is registered early enough. A test should resume an activity, call shown() later, and expect the resume time rather than the call time. A second test should expect a value from before the first resume when no activity has resumed yet.